The offers adapter fills its radio-button rows by calling a `bind` method on the custom radio button view. The view's binding method is being renamed to `bindItem`, so the adapter needs to call that method to keep compiling and to keep showing each offer in its row.

In `RalreNiaOffersAdapter`, two bind paths each take `offers[position]` and pass it to `binding.radioButton.bind(offer)`. They then set the two dividers in opposite ways: one hides `secondDivider` and shows `firstDivider`, the other does the reverse. The radio button's binding method is getting a more explicit name, `bindItem`, probably so it no longer reads like, or collides with, a generic `bind` on the view or a base class. Once that rename is in place, these call sites break.

I'll update both calls and leave the divider logic and offer lookup alone. An overload or alias kept under the old name would just keep the confusing name around. I still need to look for other callers of the radio button's old `bind` elsewhere in the project. A simple test is to bind both row types and check that the radio button shows the offer and the dividers keep their current visibility.